The transfer row view calls library and in-app helpers through short, unclear one-letter method names: `AlertDialog.c(...)` for the error dialog and `ViewCompat.b(...)` for row backgrounds. These don't match the real public APIs that sibling row views, fragments and dialogs are moving to. The transfer row should use the proper, readable method names, so it keeps compiling alongside those updated classes and stays readable. Behavior must not change. Delete failures should still show the error dialog, and zebra striping should still alternate.

Today the transfer row view shows failures in three places: archive or delete in the month, the single-delete confirmation, and the later catch. Each calls `cicero.minhasfinancas.dialog.base.AlertDialog.c(context, title, message)` after recording the exception with Crashlytics. When it binds a row, it picks a background by position parity. Even positions get `ThemeApplication.getDefaultSelectableBackground`, odd positions get the `selectableBackgroundZebra` attribute, and both are applied through `ViewCompat.b`. The names `c` and `b` are unclear.

Other classes are being moved to the descriptive names at the same time. `ReceitaRowView` now calls `AlertDialog.show` and `ViewCompat.setBackground`, and the fragments and dialogs use `getActivity`, `getContext` and `setHasOptionsMenu`. So the in-app alert helper probably exposes its static entry as `show`. I should check that its signature still takes context, title and message. For `ViewCompat`, `setBackground(View, Drawable)` is the standard androidx method. Renaming the call sites to match keeps this file in line with the rest. A wrapper or alias that keeps `c` alive would only preserve the unclear naming, so I won't add one.

None of the arguments change. The fully qualified `AlertDialog` reference stays, probably to avoid a clash with another `AlertDialog` import. The parity condition `(position % 2) == 0` stays too. A test should check two things. First, a thrown exception in each delete path still records to Crashlytics and shows a dialog with the error title and the exception message. Second, position 0 gets the default background and position 1 gets the zebra one.